The interstitial activity's fields and helpers have unreadable one-letter names (A, C, K, v, g, r). This makes the playback and error-handling flow hard to follow and to test. They should be given descriptive names so readers can tell what each one holds or does.

The activity currently stores its Handler in A, the VideoView in C, a weak reference to the MediaPlayer in K, and the duration in whole seconds in v. The muted-extra check is g() and the start call is r(). OnPrepared and OnError reach into these directly: OnPrepared sets K and v, sizes C, and calls g() and r(). OnError posts Close through A. The test reads a.K to check that playback started and to fire the error listener. I am renaming these to handler, video, player, duration, isMuted() and play(), and renaming the mediaplayer callback parameters to player. Behaviour does not change.

This is a plain rename rather than adding accessors, because the listeners and the test already use package-private field access, and keeping that avoids new API. Every reference has to move together: OnPrepared, OnError, the comment that mentions g(), and this test's two uses of K. The test should still show that the player is playing after setup, and that invoking the error listener finishes the activity. l(), v(), t() and the rest I leave for a later look.